The event sender's builder keeps its default debug setting as a timer config, while the reporter side expects a logger config. So the setting cannot turn EventBox's own debug logging of each event on or off. The builder should hold a logging setting that controls that debug logging and is off by default.

Today the builder inside `EventSender` keeps `private var timer = TimerConfig(false)`, imported from the `timer` package. The reporter executor imports `LoggerConfig` from a `config` package. The builder's setting and the type the reporters work with are different classes. A flag set on the builder therefore has no clean path to a reporter that decides whether to log. I want one type, `LoggerConfig(isEnabled)` in a `logger` package, used by both the builder and the reporters. The builder default becomes `LoggerConfig(false)`, so logging stays off unless someone asks for it. Converting a `TimerConfig` into a logger config at build time would also work. But it keeps two types for one idea and a misleading meaning.

The executor's import moves to `logger.LoggerConfig`. The executor also now matches `Reporter.ReporterData.MixPanel`, so that rename has to land wherever `ReporterData` is defined. A new debugger reporter checks `isEnabled` through an acceptance policy and logs the user id taken from `userIdFlow().first()`, the event name and the event data. Any builder setter or pass-through that still takes `TimerConfig` probably needs updating, and other uses of the old `config.LoggerConfig` still need a look. Tests should pin down two things. With default settings, nothing is logged. With `LoggerConfig(true)`, each reported event logs once with the current user id and the event's name and data.